ConnectorShape3 still takes the old XML element type and matches child names its own way. The other drawing and chart parsers are moving to one shared node type and one name comparison. This parser should accept the same node the rest of the tree hands around, so callers need no conversion. What it reads must stay exactly the same.

Today ConnectorShape3 has a private constructor and a static parse that both take an XmlElement. parse walks element.children, casts each child to XmlElement and calls hasName to route four children. xdr:cxnSpLocks goes to BaseLineElement.create, xdr:endCxn to LineSpacing.create, xdr:extLst to ExtensionList3.create and xdr:stCxn to ColorPresetChoice.parse. Other children are ignored, and a repeated child replaces the earlier value. The sibling parsers (GraphicFrameNonVisual, PictureFill, DrawingAnchorBase, StringCache2, SeriesFormat2) are all switching to XmlNode and use equalsString. This class would be the odd one out and would force a conversion at its call site.

I want the smallest consistent edit. I change the constructor and parse to take XmlNode, cast children to XmlNode, and swap hasName for equalsString with the same literal names in the same order. I'd rather do that than keep a hasName wrapper on the new type, because one comparison method across all parsers is easier to reason about. equalsString probably comes from ShapeProps, since the chart parsers cast to it. The four child factories and the DrawingObjectBase constructor must accept XmlNode, and the caller of ConnectorShape3.parse still needs a look. The unchecked cast of every child is the same assumption as before: the children list holds only element nodes. A test should feed an element with all four children, one unknown child and a duplicate xdr:stCxn. It should confirm that each field is set, the unknown child is skipped and the later duplicate wins.